The house ad test finds the ad through the main screen layout's own id for the ad slot. That ties the test to how the main layout names its container, not to the ad itself, so reworking that layout breaks the test even when the ad behaves correctly. The test should locate the ad on its own terms. Its class comment should also state what it checks, not an internal job label.

Today the test reads visibility from R.id.main_anmig_ad in two places. One is the rotation test, which expects VISIBLE and then inspects anmig_ad_image and anmig_ad_btn_install. The other is assertHidden, which expects GONE. Those ids belong to the ad view, so the stable handle is the image. I look up anmig_ad_image and take its parent as the ad view, through one small helper that both checks use. The main layout can then name or wrap the slot however it likes. I could look up the ad view by class instead, but the image id is already used in the test and is narrower.

The edge case is structure. The parent only works if the image is a direct child of the view whose visibility toggles. If it sits deeper, the check would read an inner container and miss GONE. I still need to look at the ad layout to confirm this. A GONE view stays in the hierarchy, so findViewById still finds the image when the ad is hidden. The tests should keep pinning VISIBLE with a random ad of this package and GONE when there is none. The class comment should say exactly that.